OrderActivity no longer builds: the shared preferences store FzPref now exposes its values as Kotlin properties, and the Mob analytics helper has moved packages. The order screen should compile again and keep loading the user's goods orders with the same union id.

OrderActivity still imports Mob from com.welsatec.bytefun.base.umeng. In getGoodsOrders it calls FzPref.getReportInfoUnionId() and passes the result to PayRepo.getOrders(2, 4, …). FzPref is now a Kotlin object whose values are properties. Java code reaches it through FzPref.INSTANCE.getReportInfoUnionId(), but Kotlin callers have to use the property name. A Kotlin caller cannot call a Kotlin property's getter by its method name, so the old call no longer compiles. The same holds for the Mob import, which now has to point at com.welsatec.bytefun.utils.Mob.

The fix is mechanical. I switch the import and read FzPref.reportInfoUnionId. The arguments 2 and 4 stay the same, and so does the handling of orderBean.code. One case to keep in mind: the union id is "" until the device/uid call stores one, and reading the property should pass that same empty string. MemberFragment and getCacheUserInfo already have the same kind of update. Not every accessor became a property, though: SplashActivity now calls FzPref.getDeviceParamDto() as a function, so I check each accessor on its own rather than converting them blindly. A full compile is the main check. Beyond that, opening the order screen should still send the stored union id and list the orders.